Running the client without -cmd does not answer the way an unknown command does. It should exit with status 1 and print the usual JSON reply, "Comando inexistente. Para ver la lista de comandos utilice la opcion -help", so that scripts calling the client can handle both cases the same way.

Today run(JCommander) splits command on a single space before entering the try block, and the comment there says a failure on that line is not turned into a JSON response. When -cmd is absent, command is probably null, so the split fails outside the try and the caller gets no JSON reply. An unknown keyword, or a leading space that leaves an empty first token, already falls through to the unknown-command branch, which writes status 1 and the "Comando inexistente" message. The simplest fix is to treat a null command as an empty string before splitting. That empty first token then takes the same branch with no special case. I'd rather do this than wrap the split in the try, because the outcome I want is exactly the unknown-command reply. The comment needs updating to say a missing -cmd also ends up there.

In the test, I'll extend the unknown-keyword case and rename it. It runs with only -host localhost and asserts exit 1 and that the message field equals the one from the unknown-keyword run.